The gift box disclaimer composable on the product page is very hard to read or maintain. Its text-building calls and its anchor-view placement go through unclear one- or two-letter method names, so nobody can tell from the code which part is bold, which is the "Learn More" link, or where the tooltip anchor sits. The on-screen result must stay exactly the same: bold lead-in question, plain reminder sentence, coloured underlined "Learn More", and a 1 dp anchor at the bottom centre of the text box. The code should state that behaviour plainly so the next person can change it safely.

The composable builds its text with an AnnotatedString.Builder and then shows it with the body text style and palette colour 11. Right now every builder operation has an unclear name. `o` takes a SpanStyle and returns an index. `i` takes text. `l` takes that index back. `p` produces the final AnnotatedString. The comment above the bold block already reads `l` as handing the index back and `i` as appending. The anchor is placed through `AndroidView_androidKt.b` and `boxScope.a`, which are the AndroidView call and the box-scope alignment. The behaviour is fine. The problem is that a reader has to work out what each call means from how it is used.

I want each call to say what it does. That means pushStyle, append, pop and toAnnotatedString on the builder, AndroidView for the anchor, and align on the box scope. For the two SpanStyles I route construction through `ComposeJvm.spanStyle$default`, the same way `ComposeJvm.size` is already used in this file. I keep the argument lists and default masks untouched: 65531 for the bold style, which only sets FontWeight.Companion.getBold(), and 61438 for the link style, which sets palette colour 36 and the underline decoration. I do this rather than write a fully named SpanStyle constructor call because the mask encodes which parameters take their defaults. Rewriting the call shape risks quietly changing a default. Keeping the mask means only the entry point changes. I still need to confirm that the ComposeJvm helper has the expected signature and treats the mask the same way as the constructor did.

The ordering has to survive the rename. The bold push happens before "Giving this as a gift?" and the pop sits in a finally block. The two spaces and the reminder sentence are appended while no style is active. The link style covers only "Learn More". If a pop moved or an index were mixed up, bold would spill into the whole sentence. The anchor must stay 1 dp at getBottomCenter() inside the box so the text remains visible. The remembered anchor factory and the composer node calls stay as they are. I leave `TextKt.c` and `Dp.g` alone in this pass.

Neighbouring Compose code gets the same treatment. The too-hot-to-ship constraint layout reads unclear Pair accessors and scope methods that should become component1/component2 and named helpers. The learn-more behaviour that runs against the anchor view probably needs its own clearly named action. I'll check how the factory is wired before relying on that.

A test should pin down the exact plain text of the resulting AnnotatedString, including both single spaces. It should check for exactly one bold span covering only the lead-in question, and exactly one span with colour 36 and underline covering only "Learn More". It should also confirm that the anchor view is composed at 1 dp and aligned to the bottom centre.